When a station, fuel or map request fails because the server errors or is unreachable, the screens just keep spinning. The progress indicator never goes away and the user is never told anything went wrong. Every screen that loads data (main menu, details, cheapest list, map, favourites, search) should stop its progress view and tell the user the load failed. Tests should guard this.

The test helper class Host can already point the app at the working ReplacementServer through the "carburant.server" property. It has no way to simulate a backend that fails. So nothing checks what the screens do when a Volley request comes back with an error. Probably the error listeners either do nothing or only log, which leaves lyt_progress visible forever. I'll add a failingServer helper that starts a small JDK HttpServer on the loopback address. It listens on an ephemeral port and answers every path with a 500 and no body, then the helper sets the property to that port. This is simpler than teaching ReplacementServer a failure mode, and it can't drift from real routes because it ignores the path.

The shared assertion, assertLoadFailed, waits with until() for the latest toast to equal R.string.load_error and then checks that lyt_progress is GONE. That means each activity needs to show that string and hide a view with that id on error. So the string resource, and the error handling in each activity's listeners, have to be added or unified, and each layout needs lyt_progress. Each test that checks two screens in sequence must call ShadowToast.reset() between them, so the second screen's toast is really observed. The per-screen tests then just build the activity against the failing server and assert through this helper.